Amendment request status strings such as "Accepted", "Rejected" and "Pending" are written out by hand in several screens, and their casing varies. The screens that read these statuses should compare against one shared definition of each value. That way the screens cannot quietly drift apart, and a later change to a status name is made in one place.

In this fragment's response handling, the status is built as historyDataModel.status plus NONE and compared case-insensitively against the literals "Accepted" and "Rejected". An accepted request relabels the columns as "Previous Value" and "Updated Value". A rejected one shows the rejection reason in tv_reason. The history list and the demographics screen do the same comparisons with their own literals, and the demographics screen even writes accepted and rejected in lowercase. Nothing ties these copies together. I want to point this fragment at the shared accepted and rejected constants on DemographicUtil, the same ones the history list uses. I am not adding a local constant here, because that would just recreate the duplication.

Matching stays equalsIgnoreCase, so the casing of the server value still doesn't matter. The demographics screen uses differently named AMENDMENT_STATUS_* constants. It is worth checking whether those and the STATUS_* ones hold the same strings. A test should pin down that accepted, rejected and mixed-case statuses still pick the right branch, and that an unknown status falls through unchanged.